The signup and vehicle screens switch to edge-to-edge display through a project helper, EdgeToEdgeHelper, and call it two different ways (setup and enable). The wanted outcome is for every one of these activities to use the standard AndroidX edge-to-edge call. That keeps their behaviour consistent and drops the custom dependency.

In SignupSmsRemindersActivity, onCreate calls EdgeToEdgeHelper.setup(this) before super.onCreate and then inflates FragmentVehicleDetailsBinding. Sibling activities such as SignUpPrivacyActivity and CodeVerificationActivity call EdgeToEdgeHelper.enable(this) instead. So the same concern is reached through two entry points of an in-house class in app.vehicle.sync. I haven't confirmed whether setup and enable differ internally, so that still needs a look. The AndroidX ComponentActivity extension enableEdgeToEdge() already does this job and needs no activity argument. Using it everywhere is simpler than choosing one of the helper's methods and keeping the helper.

The call stays before super.onCreate, in the same place as before, so window setup still happens before content is set. I swap the import to androidx.activity.enableEdgeToEdge in this file and in the other signup and vehicle activities. After that I check whether EdgeToEdgeHelper has any callers left before removing it. A test should confirm that this screen still draws behind the system bars and that its content insets are not broken.